When the server returns a centre list with no entries, the map has no sensible view to show. That holds with or without a user location. It should fall back to the general view of Spain it already uses when nothing is known, so users always see a usable map.

Today CenterLocationAndZoom only chooses the Spain overview when both loc and centros are null. If centros exists but listaCentros is empty, the code goes down one of two branches. With no location it tries to build a box around all centres. With a location it tries to box the user together with the nearest centre. Both need at least one centre. With none, the bounds are probably empty or invalid, or finding the nearest centre probably fails. Either way the camera ends up wrong or the call breaks.

The simplest fix is to widen the existing Spain condition so an empty list also counts as "no centres". Guarding each later branch separately would duplicate the fallback. The null check on centros has to come before isEmpty(). The Javadoc should mention the new case.

A test should load an empty centres file, grant location and stop the server. After a location fix, the camera's southwest latitude should be the 28.10 Spain corner.